In MarkUpReqBuilder.markUp, the local list that collects the relation entries for the request is called `arrayList`. The name only describes the container type and says nothing about the contents, which makes the method harder to read. Give it a name that says what it holds. Behaviour, including the serialized where clause, must stay exactly the same.

Right now markUp builds a MarkUpRequest, loops over relationParamList, and fills a RelationValuesRemoteTO for each param. Each one gets the owner's id, the target's id and type, and the biz type, and goes into a local list named `arrayList`. That list is then serialized with JSON.toJSONString into setWhereClause. The name repeats the implementation type, so anyone reading the where-clause line has to scroll back to see what is in it. I'll rename it to `remoteTOs`, which matches the element type and the loop variable `remoteTO`. I'm choosing that over something more abstract like `relations`, because `Relation` is already the type in the callback result and reusing it would confuse the two.

The variable is local and used in exactly three places: the declaration, the add inside the loop, and the serialization call. So nothing outside the method is affected. The JSON keys come from the fields of RelationValuesRemoteTO, not from the variable name, so the payload doesn't change. No new test is needed. The existing ones should still pass, and the where-clause JSON should be identical to before.